In the entertainment list, item highlighting is unreliable once the list has scrolled. Asking to highlight an item by its adapter position sometimes does nothing, or checks the wrong row. Resetting the overlays on the visible rows has no visible effect and can run one row past the end. The synthetic cancel touch event sent to the list is never released. Highlight and reset should act on the rows actually on screen, without extra allocations or leaks.

`refreshVisibleViews` loops with `i<=lv.getChildCount()` and calls `mAdapter.getView(i, null, null)` on each pass. That builds a fresh, detached row from adapter position i, so setting its overlay to `bg_main_item_overlay_normal` never touches what the user sees. The loop also runs one step too many. I will loop strictly below `getChildCount()` and take `lv.getChildAt(i)`, so the reset lands on the attached views and only on those. `setHighlightListItem(position)` tests `lv.getChildAt(position)`, treating an adapter position as a child index. Once the first visible row is not item 0, that check picks the wrong child or returns null. I will check through `getWantedListItemView(position)`, which probably maps the adapter position onto the visible children. The delayed runnable that resets one row's overlay currently goes through `getWantedListItemView(index)`. I believe `index` there is already a child index, so I will use `lv.getChildAt(index)` directly. That assumption still needs a check against its callers.

The cancel `MotionEvent` built with `MotionEvent.obtain` is dispatched to `lv` and then dropped. I will call `recycle()` right after `dispatchTouchEvent`. Tests should scroll the list and check two things: highlighting a visible item by adapter position sets `selectedItempos` and posts `_ITEM_PRESSED`, and after `refreshVisibleViews` every attached child shows the normal overlay with no out-of-range access.